In sentence quizzes whose answer is a definite article plus a plural noun, such as "Aplaudo con _____." with answer "las manos", the choices do not come out as article-plus-plural phrases. Every choice should read like "los/las …s", and picking "las manos" should be accepted and fill in the sentence.

In NounActivity's addArticle branch, the code looks up the gender in Splash.nounPhrases and builds "los", "unos", "las" or "unas" plus currentWord. It adds that string straight to generatedOptions and leaves list.get(x) as it was. The plural ending is probably applied later to the entry in list, not to what was already pushed into generatedOptions. So the article and the ending most likely never end up on the same string, and the correct "las manos" can't be offered in full. I'll confirm how the later suffix step reads list before relying on that.

My fix is to write the article form back with list.set(x, …) in all four branches. That way the existing ending code pluralizes the word that already carries its article. The other route would be to add the suffix inside this branch, but that would copy the ending logic and could make it disagree with the other paths. The System.out.println calls still just echo the replaced string. Both the "m" lookup and the addSuffix == 2 versus 1/3 split stay as they are, so the indefinite unos/unas paths change the same way. The test should launch BODY sentence 4 and check that every option matches "(los|las) \S+s" and that "las manos" is among them. Clicking it should toast "BIEN" and set the title to "Aplaudo con las manos."